HotelStarPriceFragment casts its price-range adapter to HomePriceRangeAdapter every time it calls setItemClickListener or setSelected. This happens when the list is first set up and again in the reset and refresh paths for the "不限" (no limit) price entry. The casts are repeated noise, they hide what type the field really holds, and a wrong assignment would only show up as a runtime cast failure. The fragment should call these adapter methods directly while keeping the current selection and click behaviour exactly the same.

Right now the fragment builds `adapter` as a new HomePriceRangeAdapter and attaches it to mPriceRangeRv. Every later call to setItemClickListener or setSelected still goes through an explicit `((HomePriceRangeAdapter) adapter)` cast. That includes the setItemClickListener(this) call right after construction and several setSelected(mPriceRangeData) calls. Those calls either select the first entry when its getPriceRangeTitle() is "不限" or clear the selection by passing null. The casts exist probably because the field is declared with a more general type, such as a RecyclerView adapter base class, even though only HomePriceRangeAdapter is ever assigned here.

The fix I want is to declare the `adapter` field as HomePriceRangeAdapter, which lets every call site drop its cast. I could keep the field general and wrap the casts in a helper, but that only moves the unchecked cast somewhere else. Narrowing the declared type lets the compiler check the assignment instead. Before I do that, I still need to check the whole file for any other assignment or use of `adapter`, for example a different adapter type set in another branch or code that depends on the general type. Passing it to setAdapter still works because the subclass satisfies that parameter. Each call site already checks `adapter != null` or runs after construction, and I am leaving those checks and the "不限" conditions as they are.

Nothing visible at runtime should change. In particular, passing null to setSelected must still clear the highlight. A test should confirm three things. The first "不限" entry is selected after a reset when it is present. The selection is null when the list is empty or starts with another title. Tapping an item still reaches the fragment's click listener.